Links to external sources and to documents and files in draft cards, such as an OtherCard link or an asset's source, currently open through a plain browser hand-off. The upgrade screen already opens its download link a different way. Users should get the same opening behaviour from every screen that opens an outside link.

In the drafts list, the `Cards` composable routes every draft that is not a document to `OtherCard`. That card gets a lambda which opens its url with `openInBrowser(context, url)` from the ui package. The asset screen does the same through its `onOpenSource` callback. The upgrade screen instead calls `openDownload` from the update package. So there are two paths for opening an outside url, and they are probably not identical in how they start the intent or handle a missing handler. I want one path, and `openDownload` is the one the upgrade flow already depends on. Switching both callers to it, and changing the import in each, is simpler than keeping two helpers that drift apart.

I still need to check the other callers of `openInBrowser` and decide whether the function can go. I also need to confirm that `openDownload` copes with urls that are not downloads, like a page link in a source. A test should pin down that tapping the link in `OtherCard`, and the asset source link, goes through `openDownload` with the exact url.